The rating dialog fragment imports UcRatingController under the alias DordeRiaNavigator. The alias suggests a separate navigator type that doesn't exist, and it makes the controller harder to find by search. The fragment should refer to the controller by its real name, with no change in behavior.

Right now DordeRiaDialogFragment imports ratingcontroller.UcRatingController but renames it DordeRiaNavigator. It then declares the lateinit property dordeRiaDialogNavigator with that alias as its type. Anyone reading the fragment would look for a DordeRiaNavigator class that doesn't exist. Searching for usages of UcRatingController also misses the property in this file unless the IDE resolves the alias. I'll drop the alias and use UcRatingController directly in both the import and the property type. It's the same type, so compiled behavior doesn't change.

I'm keeping the property name dordeRiaDialogNavigator. Renaming it would reach into every caller that assigns it before onCreateDialog or onCancel, and that is a larger change than the confusion justifies. Other files may also alias UcRatingController under a DordeRia name, so a search for that alias pattern still needs doing. There is no runtime behavior to pin down. A successful compile of the module and its callers is enough check.